Several spots in the remote emitter code keep single-use local variables that only pass a value along, such as the per-event payload and id in the batch loop and the value returned by getUmid. This clutter makes the code harder to read. Tidy these spots up without changing behavior.

In RemoteEmitter the batch loop converts each EventBean with EventBean.toPayload and reads getId into locals. It then adds them to payloads and eventIds and never touches them again. getUmid stores the result of emitterGetUmid in a local only to return it. I can inline all of these. The call order inside the loop stays the same, so the payload conversion still runs before the id read. offset is still computed from the last element of eventIds. The getUmid comment stays, because the call still runs synchronously on the caller's thread.

The same cleanup applies in RemoteEmitterWorker. There the timestamp and the SecureRandom int are each used once, so I can fold them into their expressions. The Random import then goes unused and comes out. The nonce keeps its int-plus-long arithmetic, so the existing comment stays accurate. Nothing else should need to change. Existing tests on batching and offset, and on the ts and nonce query parameters, should pass as they are.